The test helper that creates the game surface lets 200 ms pass before returning, so the game is already loaded when a test starts. Real phones load more slowly, and packets can arrive before loading finishes. Tests should see that early window at a phone's pace.

Today createSurface fires the surface callbacks and emits surfaceChanged, then calls idle(200). That extra time lets loading finish inside the helper. Online tests never see a packet reach the game module while it is still in INIT. That is the case the connection manager now has to handle: it keeps a refused packet and offers it again later. Restore state also behaves differently in INIT, since it is only rejected there and no longer forced to waiting. To exercise this, I change the helper to idle(0), so only work that is already due runs. Loading then happens later, as waitFor lets time pass.

I'm not adding a separate slow-load helper. The default should match a phone, so every test gets the realistic timing. I'll update the doc comment to say so. Tests that relied on the game being loaded right after createSurface will probably need a waitFor on the game state. I still need to check the callers of createSurface for this. The online tests should confirm that early packets are laid once, in order, after loading.